Across the binding classes, the setter for each layout's view-model variable has a different name: setCarouselViewModel, setItem, setAliasViewModel, setData, H0, and others. Callers can't tell which method feeds the main model. Every binding should expose the same setViewModel name so fragments and adapters can wire them consistently.

In the card replacement carousel binding, setVariable sends id 55 to setCarouselViewModel. That method stores the value in viewModel and sets dirty bit 4. Id 31 goes to setItems. The method overrides an abstract declared on CardReplacementCarouselFragmentBinding's parent, so renaming it here alone won't compile. The parent's abstract has to become setViewModel in the same step, and so does every caller that currently calls setCarouselViewModel. I'm renaming rather than adding a setViewModel that delegates, because a second entry point would bring back the inconsistency this is meant to remove.

Behaviour shouldn't change. Id 55 still routes to the same body, the dirty flag stays 4, and setItems keeps its name. Sibling bindings get the same treatment, including the opaque H0/I0 names. A test should check that setVariable(55, model) returns true, that getViewModel-style state holds the model, and that setVariable with an unknown id still returns false.